The unfollow-with-rollback block for the following list cannot be handed to a launcher as an ordinary suspend block like the other profile and settings blocks can. It also still clears a processing-id field that the profile UI state no longer calls by that name. It should launch like the others and keep releasing the user's id.

Today CheckUserAccessCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. The block calls followRepository.unfollow, and on failure puts the user back into the following list. It then removes user.id from processingIds, and that removal runs after any rollback. The profile state's in-flight set is now busy, as the sibling blocks already use. So this file has to follow that rename, and the current reference probably no longer compiles. Sibling blocks such as RefreshJobsCoroutine and LoadUserProfileCoroutine are becoming implementations of the suspend (CoroutineScope) -> Unit function type. I'll make this one match so a caller can pass it straight to launch, instead of wrapping it in a lambda at every call site.

I'll add a trailing nullable continuation constructor parameter with a default of null, because the sibling blocks take one. Its purpose is unclear and nothing reads it. The default keeps existing constructor calls working. The unfollow call, the failure rollback and the release ordering stay the same. A test should cover both paths. On success the id leaves busy. On failure the user is back in the following list and the id still leaves busy, and the release happens after the rollback. Callers that invoked the old operator may need a look.